Several names in the number-pad widget and its neighbours say the wrong thing. The number pad tells its listener to "select a level" when the player is entering a digit. A redraw flag has a meaningless numbered name. The key handler's second argument is called a key code when it is really a direction. Rename these so the code reads as what it does, with no change in behaviour.

In NumberPad, the `dirty2` flag only tracks whether the 3×3 grid and cursor need repainting. It is set in `setValue` and cleared in the paint path before `grid.fillCells`, so `gridDirty` describes it. The listener call `selectLevel` carries a cell index or the current value. PanelListener passes that straight to `enterDigit` on the board, so `selectDigit` is the honest name for both the method and its parameter. In `onKey`, the second argument is switched on 0 to 4, and 4 acts as confirm. Those are navigation directions rather than raw key codes, so I'm renaming it `direction`.

I rename in place rather than restructuring anything. The arithmetic such as `1 + (value - 3 - 1 + 12) % 12` and the `event == 2` early return stay exactly as they are. The same cleanup runs through the sibling widgets so the names match across the codebase. SudokuBoard gets `layerDirty` and `direction`, and MenuPanel gets `handler`, `event` and `direction`.

Since `selectLevel` is public on PanelListener, every caller has to move to `selectDigit` together. Any other callers still need a look. Tests should show that touch-release and OK-press on the pad still call the listener with the same digit, and that changing the value still triggers a grid redraw.